The agent "Me" test suite covers policy templates, but the rest of the agent's Me screen has no automated coverage. That includes the profile header, copying the invite code, renaming the nickname, setting a login password through an SMS code, binding a phone, bank card default and unbind, and the enterprise verification flow. These jobs (J35–J39, J42, J78, J79) can therefore break unnoticed. I want end-to-end Robolectric tests for each of them against the stub server. Each test should check both what the screen shows and what the server stores. The verification tests should also cover picking pictures.

The test class already has a harness for the Me tab. `meTab` logs in, `click`, `type` and `text` act on views, `window` finds the root of a shown popup, `dialogText` reads the latest dialog, and `follow` moves to the next started activity. The only row lookup sits inside `openRow`, which loops over a RecyclerView's children and clicks the policy-template cell. The bank list needs the same "find the child whose texts contain X" logic, so I'm pulling that loop out into a static `row(rv, text)` helper and making `openRow` a two-liner on top of it. `row` keeps the same AssertionError message, so failures still list what was actually shown.

For the profile header, I assert the name, the masked phone "手机号：139****0001" and the invite code A10001. After tapping copy, I read the primary clip from the ClipboardManager. Nickname, password and phone binding all go through popups. I locate each one by a field id it owns, fill it, use `server.lastCode(phone)` for the SMS code, and then check the store: `userByPhone(...).password`, `userName` and `phone`. A small `user(phone)` helper keeps those lookups short. J37 and J39 have an awkward edge. The popups only appear when no phone or invite code is stored, and this seeded agent has both. So the test first asserts that tapping the phone and the invite code opens neither popup. `window` throws when nothing holds the id, so I wrap it in a `shown(id)` helper that turns the AssertionError into false. Then I remove "user_phone" from InfoPrefs. That should make password setting refuse with "请先绑定手机号" and let phone binding go through. This probably depends on the screen reading InfoPrefs at click time, which I still need to confirm.

For bank cards, selecting the company row should flip `isDefault` between cards 1114 and 1113. Unbinding the 6214830012345678 row asks for confirmation. I press the AlertDialog's positive button, call `settle()`, and then expect both the store row and the list text to be gone. A `card(id)` helper looks up bankCards by id.

Verification is the hardest part because it goes through the picture selector. I'd rather not drive the library's UI. Instead `pick` grants camera and storage permissions, clicks the placeholder, and takes the next started-for-result intent from the ShadowActivity. It then writes a small temp jpg and answers with `PictureSelector.putIntentResult` holding a LocalMedia whose compress path points at that file. This avoids the picker's own activity entirely and only depends on the result contract the app reads. The ID-card step guards against double clicks, so I reuse `sleepPastDoubleClick` before the second submit. The submit first has to show "请上传身份证正面照" when no pictures are picked, and after both sides are picked its label should read "下一步".

J78 is covered for two accounts. The unverified agent 13900000003 goes licence → ID card → confirm, and I check that the creditCode lands in the licences table, that `cert` becomes 1, and that AuthSuccessActivity follows. The verified agent 13900000002 has no licence saved. It starts the re-upload from the company tab and should skip straight to DLCidAuthInfoActivity, keeping the ID card on file. I'll confirm that the seed data really leaves that agent without a licence.

J79 checks that DLAuthActivity shows the company name, and that the personal tab (ViewPager child 1) shows the name and the ID number. For an agent whose company data is complete, tapping the re-upload row should start nothing, so `getNextStartedActivity()` has to be null.